The log level is read from several different holders across the app. Some places use AppLog.level, others LogTag.LEVEL, LogTag.level or DebugFlags.level. The gift-sending consumer in the video call reads AppLog.level in each of its failure and success branches. Having many holders for one value is confusing, and they can drift apart or be initialised differently. I want every place that reads the log level, including the gift-send flow, to read it from one shared, app-wide constant. Nothing else about how gifts are sent, confirmed or reported as failed should change.

In the gift-send consumer, the switch on the stage sets `code = AppLog.level` in almost every branch. This happens in the three error stages just before `onGiftSendFailed`. It happens in the order stage whether the order string is empty or not. It happens when non-empty user data is parsed, in the catch around loading the gift sound, and in both outcomes of the boolean stage. In each case the value is read and stored, and nothing in these lines visibly uses it afterwards. It looks like a leftover logging gate. The rest of each branch does the real work: reporting failure, disposing the earlier subscription, logging the `GIFT_SEND_SUCCESS` analytics event, and so on.

The problem is not in this file alone. The same kind of read appears in many classes, and they point at different holders: `AppLog.level`, `LogTag.LEVEL`, `LogTag.level` and `DebugFlags.level`. There should be one place that defines the app's log level, so I'm pointing every read at a single constant, `AppConstants.logLevel`. In this consumer that means switching each `AppLog.level` read over.

The code suggests an alternative: delete these reads outright, since the stored value is not used here. I'm not doing that in this step. A static field read can trigger class initialisation, so removing it might possibly shift when something gets initialised. Also, the point of this change is consolidation, not cleanup. Keeping one read per spot, now against the shared constant, keeps control flow identical and the change easy to check. Removing the dead reads can come later once there is a single source.

The edge cases are about leaving behaviour untouched. An empty order must still count as failure and send no confirm request. A false boolean result must still call `onGiftSendFailed`. A sound-load exception must still emit the `EFFECTS` event. The subscription must still be stored only after subscribe returns. Because I only swap the right-hand side of an assignment to an int local, none of these paths change. I do need the new constant to be an int, since `code` receives it, and readable at class-load time from every caller.

Other files have to follow. These include the preload task, the meeting photos adapter, the video-call error binding, the registration photo click listener, the feed list controller, the activity pager, the Firebase config holder and several data bindings. Each currently reads one of the old holders and needs to point at the shared constant. After that, whether `AppLog`, `LogTag` and `DebugFlags` still have other users needs a look before they can be removed. A test for this consumer should pin that each failure stage still calls `onGiftSendFailed` with the gift. It should also check that an empty order yields failure without a confirm request, and that a true result logs the success event and triggers the pending refresh. Beyond that, the whole project compiling with no remaining reads of the old holders is the main check.